The main content slot composes nothing for the current route. Its screen lambda only returns Unit. So switching destinations leaves no structural trace, and one destination's slots could be confused with another's. Each route's content should sit in a composition group of its own, keyed by the route.

Right now MainContent remembers the Navigator, builds a `screen` Lambda2 that returns Unit, and hands it through a ContentSlot into a ComposableLambda of case 28. The screen emits nothing at all, so the composer sees the same empty shape whatever `navController.currentRoute()` is. When the real screen calls arrive, for example HomeScreenKt.HomeScreen once that file builds, their slots would not be separated per destination. I plan to cast the incoming composer to `qn0`, the same type as the outer composer. Then I open a replace group keyed on the hash code of `currentRoute()` and close it with `end(false)`. A replace group, not a movable or keyed-entry path, fits this case because only one destination shows at a time. Its contents should be thrown away when the key changes, not kept.

Hash codes can collide between routes. That is acceptable for a group key, but worth noting. Separately, KeyedEntry is losing its `value` field, and I still need to check whether anything outside MainContent reads it. A test should check two things. The group key should change when the route changes. The group should also open and close in balance on each invocation.